On the scenic ticket order form, the total price sometimes shows binary rounding noise: raising the quantity to 3 on a 19.9 ticket does not show 59.7. Also, when the price request fails outright, the loading dialog stays on screen and the user gets no "请求失败，请检查您的网络连接" message. The total should always read as plain decimal money. Every request outcome should close the dialog, and a network failure should tell the user what went wrong.

When the cut and add buttons change `count`, the total is set to `String.valueOf(count * price)`. Multiplying a double prints whatever the binary result holds, so 3 × 19.9 shows a long tail of nines. I want to do the multiplication in decimal: `BigDecimal.valueOf(price)` goes through the double's shortest string form, so 19.9 stays 19.9, and multiplying by `BigDecimal.valueOf(count)` is exact. I use `toPlainString` so small or large values never appear in exponent form. The scale comes from the price's string form, so 45.5 × 3 still reads 136.5, and a whole price such as 45.0 still gives "135.0", as the current double text does. Both buttons need the same expression.

The response handler is the second problem. The network-failure toast hangs off the inner `else`, and `dialog.dismiss()` sits inside the outer `if`. When the outer condition fails, probably because the request itself did not succeed, nothing runs: no toast, and the dialog never closes. The braces are one level off. I move the network toast onto the outer `else` and call `dismiss()` after the whole `if`/`else`, so it runs on every path. That includes the server-error toast and the normal success branch.

A test should pin down that a price of 19.9 at quantity 3 shows exactly "59.7", and that 45.5 still gives "136.5". It should also check that on a failed request the network toast appears and the dialog is no longer showing. The server-error and success paths should still dismiss the dialog.